Collecting compressed logs crashes when there are no target files: the null list is iterated with no check. Also, each decompressed temporary file stays on disk after it is read, so temp files pile up. Both collect paths should return cleanly when there is nothing to read, and delete each temporary file once it has been read.

Both collect methods in ReadCompressedCollectLogs call initialSaveTempTxtFile and then loop over targetFiles. Each pass sets curFile, reads it through a BufferedReader, and closes the reader in a finally block with logClose. Nothing checks whether targetFiles is null, and nothing deletes curFile after use. I infer that curFile is a temporary file made from the compressed logs, so those files keep piling up.

For the first method, when targetFiles is null I call writeClose and return file early. That way the output file that initialSaveTempTxtFile opened is still closed properly. The second method already wraps its work in try/finally, and I assume that finally closes the writer, so a plain return inside the try is enough there. To clean up, I delete curFile in the same finally block that closes the reader. The delete comes after the close so the file is not still held open, and it runs even when reading fails and the loop continues. I guard it with a null check because curFile starts as null. Tests should pin down two things. First, a null targetFiles returns the file and does not throw. Second, after a normal run and after a failed read, the temporary files no longer exist.